The bank attribute list adapter, like the other quick-scroll adapters, implements a quick-scroll interface whose type and methods carry meaningless names (b_2, b, a). That makes it hard to see what each method does. These names should become readable ones that say what each method is for, so the adapters and their callers are easy to follow and maintain.

BankAttributeAdapter implements Filterable and the quick-scroll interface from com.andraskindler.quickscroll. Today that interface is imported as b_2. It has two methods, b(int, int) and a(int, int). From the bodies, b returns the indicator string for a section, and a returns the scroll position. a simply returns sectionIndex, because every row is its own section. I'm giving them descriptive names: Scrollable, getIndicatorForPosition, and getScrollPosition. This is a rename only, so the behavior stays the same, including the try block in the indicator method and the identity mapping in getScrollPosition.

This can't be done in one file. The interface itself has to be renamed in the library package. StringListAdapter and BankAttributeListAdapter implement it too, so they move with it. AutoCompletePopup takes the indexer as a parameter and calls QuickScroll's init and setTextSize, so it must follow as well. The same readable-naming pass reaches the validator types used by ChangeEmailFragment and ForgotPasswordFragment. Any other implementers probably need a look too, since @Override will fail to compile if one is missed. A test should check that the popup still shows the same indicator text and scrolls to sectionIndex for a given section.